Across the app, version checks that pick between the API 16 method names and the older deprecated ones use a bare literal: `SDK_INT > 15`. Examples are removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener, and setBackground versus setBackgroundDrawable. A reader has to know that 15 is Ice Cream Sandwich MR1 to see that these mean "Jelly Bean and later". The literal is also easy to mistype and hard to search for. The checks should read in terms of the named Android release, with exactly the same behaviour on every device. This should be done consistently in this FAQ fragment and in the other screens that use the same pattern.

In this fragment, five places branch on `Build.VERSION.SDK_INT > 15`. The first is the global layout listener, which removes itself before decoding so the decode runs only once. The next three are the memory-class branches for 48 and above, 32 and above, and below that, each setting the signUp background. The last is onDestroyView, which clears signUp's background. In every case the branch picks the API 16 method name or the older deprecated name. The logic is correct. The trouble is only that the bare 15 hides its meaning, and the nearby comments have to explain it ("needs API 16 (SDK_INT > 15)").

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so `>` stays the right operator. I considered rewriting each check as `>= Build.VERSION_CODES.JELLY_BEAN`, since that names the release the APIs actually arrive in and reads a little more directly. Keeping `>` against ICE_CREAM_SANDWICH_MR1 is a purely mechanical substitution, though. Every comparison stays byte-for-byte equivalent in meaning, and the edit is easy to review across many files without checking whether each operator was flipped correctly. The VERSION_CODES constants are compile-time ints, so there is no runtime cost and no change for devices on exactly API 15 or 16.

The same pattern appears in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment, the add-credit drawables code, and probably other screens as well. All of them should get the identical substitution so the codebase is consistent. NewMessageActivity compares against `VERSION.SDK_INT` through a static import, but it also refers to `Build.VERSION.SDK_INT` elsewhere, so referencing `Build.VERSION_CODES` there should compile. The imports in each file still need a quick check. Comments mentioning "API 16" remain accurate and can stay.

There is no behaviour to test beyond compilation. A sensible check is to confirm that no `SDK_INT > 15` literals remain in the project after the sweep. On an API 15 device or emulator, the deprecated branches should still be taken. On API 16 and later, setBackground and removeOnGlobalLayoutListener should be used, and onDestroyView should still clear the background.